The location-picking search screen logs its "reloading location" message through an unclear helper, `a_2.a` imported from `k.a`. Nobody can tell what that call does or at what level it logs. It should use the project's standard debug logging, matching the sibling fragment that does the same check.

In SearchFragment, the else branch of the resolvable-location check logs "checkResolvableLocation: reloading location" through `a_2.a` from `k.a`. It then calls `viewModel.requestRefresh()` and tries the resolution. The helper's name says nothing about its purpose or log level. The same cryptic call appears in ChooseLocationFragment's matching branch, and that one is being moved to `Timber.d` too. Other files are likewise swapping unclear types for their readable equivalents, such as `javax.inject.Provider`. So `a_2.a` is probably a one-argument debug log, and `Timber.d` is the matching call.

The fix is to import `timber.log.Timber` in place of `k.a.a_2` and call `Timber.d` with the exact same message, so only how the message is logged changes. I'm using an import rather than the fully qualified name the sibling fragment uses, to keep the call short. I'll still check that nothing else in this file uses `a_2`. The refresh and resolution flow stays untouched, so no new behaviour needs a test. A compile check and a run through the reload path are enough.